When storage, location and the third permission are granted together, the app still logs that storage and location were not granted, and the location message just repeats the storage result. The log should report each permission's actual outcome so permission problems can be diagnosed.

In the REQUEST_STORAGE branch of the permission callback, both checks require grantResults.length == 1 and both read grantResults[0]. The comment says all three permissions are requested together under REQUEST_STORAGE, so the results array probably has three entries. That means the length test fails and both lines log "NOT granted" even when everything is granted. The location check also reads the storage slot, so it could never say anything independent about location.

I'll guard each read by the array size and read the matching slot. Storage uses length > 0 with index 0, and location uses length > 1 with index 1. This still handles an empty array, which happens when the request is interrupted, and a shorter array, without throwing. The outcome is still only logged; nothing else depends on it. I still need to check that the request array really puts storage first and location second. A test should feed a three-element result array and confirm each message follows its own index, including mixed grants and an empty array.